The wrapper methods in ApiRequests have vague or misleading names like fetchUpdateInfo, fetchCurrentUser, submitKey and queryFourStrings. They do not match the API endpoints they call, so readers cannot tell what each request does. The wrappers should be renamed after their endpoints, and every caller should follow.

In MainActivity, checkUpdate calls ApiRequests.fetchUpdateInfo and loadUser calls ApiRequests.fetchCurrentUser. Both names are generic, and the rest of ApiRequests is worse. A method called register actually forwards to loginWithSmsCode, and queryHomeList forwards twelve parameters whose names (ID, typeName and so on) do not fit the values they carry. Naming each wrapper after the ApiService method it forwards to, and naming its parameters after the fields the service expects, makes the mapping plain. I prefer that to inventing another set of descriptive names, which could drift again. In this file the two calls become getVersion and getUserInfo. The observers and their onSuccess bodies stay the same.

The rename is purely mechanical. Each wrapper must keep its parameter order exactly, because listRecommHouses passes its ints positionally, so a rename must not reorder arguments. Every caller has to move too: AboutUsActivity, WXEntryActivity, RealNameActivity, ApiRequestsTest, and probably more screens that I still need to check. The existing test should pass unchanged apart from the new names. It covers SMS send, registration, wrong and right password login, and getUserInfo returning the phone or clearing login state on a bad token.